When a second native ad loads, the first one's window stays on screen and a new one is stacked over it, so windows pile up with every load. The native ad window is also created with the wrong window type, because the screen width is passed where the window type belongs. Each newly loaded native ad should replace the one shown before, leaving exactly one window, and that window should be an ordinary application window. The banner ad has the same window-type problem.

At present, `showNativeAd` sets `adContainer` to the fresh `nativeContainer`, builds new params and adds it as another window. Each `onUnifiedNativeAdLoaded` creates a new `FrameLayout`, so the old container loses its reference but stays attached to the window manager. Separately, `createLayoutParams` calls `new WindowManager.LayoutParams(windowWidth)`. That single-int constructor takes a window type, not a width, so the screen width ends up as the window type. The no-argument constructor gives `TYPE_APPLICATION`, which is what I want. `AdmobBanner.createLayoutParams` copies the same mistake and needs the same fix.

To replace the old window, I remove the previous `adContainer` at the top of `showNativeAd`, before it is reassigned. Reusing one container across ads would fight the current design, which builds a new container per loaded ad, so I keep that design and just detach the old view. I use `removeViewImmediate` instead of `removeView` so the old window is gone synchronously, before the new one is added.

Edge cases: on the first show, `adContainer` is null, and `windowManager` may still be null, so I skip removal in both cases. If an earlier `addView` failed, the view was never attached and removal throws `IllegalArgumentException`. I catch and print that so the new ad still shows.

The tests should check that the native window's type is `TYPE_APPLICATION` and its gravity is `CENTER`. After a second `loadAd` with another unit, exactly one window should remain, and it should be a different view from the first. The banner test should also check `TYPE_APPLICATION`.